Exporting contacts to vCard does not put the given name and family name into their proper components of the N property. Other address book programs then misread the names. Exported cards should carry "family;given;" in N so that names survive the trip between applications.

The test exports the selected contacts through ContactEditor.writeVCards and reads them back with readVCards. Because the round trip goes through our own reader, it passes even when the N field is written wrongly. Probably the writer puts the whole name into one component, or in the wrong order. Our reader tolerates that, but other clients expect the family name first and the given name second. So the fix belongs in the vCard writer, which needs to split the contact's names into N's structured parts. The reader probably needs a look too, so that it parses those parts back rather than relying on the old layout.

The test should check the raw bytes of the file, not just compare the imported data. For the sample contact Anna Berg, the exported text should contain a line starting "N:Berg;Anna;" after a newline, read as UTF-8. The existing round-trip assertions stay in place to show that import still works.